The hand-written view binding classes, including the one for the proxy search result layout, are built against an in-house `viewbinding` package with its own `BindingContract` interface and `ViewFinder` lookup helper. That sets them apart from the standard AndroidX view binding types the rest of the Android tooling expects. Code that works with binding objects generically cannot treat these classes as ordinary bindings. We also keep a private copy of lookup logic that the platform library already provides. These classes should be standard AndroidX view bindings, and each one should behave the same as it does today.

Today `ProxySearchResultBinding` declares that it implements `viewbinding.BindingContract`. Its static bind routine resolves each child view through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Those views are `cancelTv`, `gapView`, `list`, `proxySearchBg`, `proxySearchIcon`, `proxySearchInput` and `proxySearchLayout`. The routine checks each result for null and breaks out of the labelled `missingId` block on the first missing id, so `id` still holds the failing resource. The other binding classes follow the same pattern. `LoginActivityBinding`, `MainFragmentBinding` and `ConnectedNodeBinding` all depend on these two in-house types, some through imports and some through fully qualified names.

The need is to drop those two types in favour of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX pair is the standard contract, and its `findChildViewById` does the same kind of id-based child lookup. Swapping it in keeps the control flow of bind untouched: the same ids are looked up in the same order, with the same null checks and the same early exit. I considered keeping `BindingContract` and having it extend `ViewBinding`, but that still leaves us maintaining our own copy of the lookup. Replacing the references outright is simpler and matches what the other binding classes need. In this file I switch from fully qualified references to imports, so each call reads as `ViewBindings.findChildViewById`. The explicit casts stay as they are.

There are a few edge cases. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `ConstraintLayout root` field and presumably already exposes it through `getRoot`, but I still need to confirm that the signature satisfies the AndroidX interface. The `list` id is shared with `ProxyManageBinding` and `VpnProfileListBinding`, so those classes probably need the same migration. The build also needs a dependency on the AndroidX viewbinding artifact. Once no binding class refers to the old `viewbinding` package, it can probably be removed, but I want to search the project first.

A test should inflate the proxy search result layout and check that bind returns non-null fields for every view, including `searchInput` from `proxySearchInput`. It should also check that a root missing one of those ids still fails the way it does now, naming the missing id.